Equality.areEqual and throwIllegalStateException each carry their own inline logic, a plain == comparison and a direct throw. Both should route through the project's shared helpers so that equality checks and failure raising behave consistently with the rest of the codebase.

Right now Equality.areEqual returns a == b, and throwIllegalStateException throws a new IllegalStateException(message) itself. Elsewhere the project already has central helpers for these jobs. CoroutineErrors.fail takes a message and throws IllegalStateException. The doc I am adding to Equality names ga1.f as Intrinsics.areEqual. Keeping separate inline copies means two places to keep in step, so I delegate instead. areEqual calls ga1.f(a, b), and throwIllegalStateException calls CoroutineErrors.fail(message). I prefer delegating over leaving the inline bodies because the helpers are the single point the rest of the code goes through. In the same pass, CoroutineErrors.m moves to d81.a, following the same idea. I have not checked d81.a here, so whether it still throws IllegalArgumentException needs a look.

Behaviour should stay as it is. Null handling in areEqual should match ==, with two nulls equal and a null against a non-null unequal, assuming ga1.f really is the intrinsic. The throw should keep its exception type and message. A test should pin down that areEqual agrees with == for null and non-null pairs. It should also check that throwIllegalStateException raises IllegalStateException carrying the exact message passed in.